The success-callback parameter on the VideoModel praise, collect and follow operations is named `done`, while the failure callback next to it is named `failed`. The name `done` suggests the callback runs on any completion, not only on success. The parameter should be named `success` so that call sites clearly say which outcome they handle, and every caller in the video operation helper must keep compiling.

Right now VideoOprHelper calls VideoModel.cancelVideoPraise, addVideoPraise, cancelFocus, addFocus, and the two lesson-level calls that take lessonId and lesson.source. Each call uses named arguments and passes `done = successCbk` beside `failed = ...`. All of them send failures through wrapCallback(failedCbk), except cancelFocus, which passes failedCbk directly. The comment there explains this: wrapCallback adapts to a no-argument failure and passes -1 and an empty message. Because the callbacks are passed by name, renaming the parameter in VideoModel breaks every one of these call sites until they are updated. Renaming only the argument label is simpler than adding an overload or a deprecated alias. The failure handling does not need to change. The `done` name is the only source of confusion.

In this helper I only change the argument labels from `done` to `success`. The `failed` arguments stay exactly as they are, including the direct failedCbk on cancelFocus, so the comment stays accurate. The VideoModel signatures change alongside this. Other callers of these methods elsewhere in the project probably use `done` too, and I still need to search for them. The compiler will catch any I miss. A test should confirm that a success response still reaches successCbk and a failure still reaches failedCbk for praise, collect and follow, in both the add and cancel directions.